Collab equation images are named after the current time in milliseconds. Two equations rendered in the same millisecond, whether on concurrent requests or in a quick loop, get the same file name, and one image overwrites the other. Each rendered equation needs its own file.

Right now createBelroriaCollabEquationImage builds the path as the collab resource dir plus "/eq_" plus System.currentTimeMillis() plus ".png". The clock gives no uniqueness within a millisecond, so two renders in that window share a path. That is very likely when several collab users render at once, and the other synchronization work across the project suggests those requests really do run in parallel. A random suffix or UUID would also avoid the clash, but I would rather keep the names numeric and time-like. So I keep a static AtomicLong holding the last stamp handed out. Each call atomically takes the larger of last+1 and the current time.

updateAndGet retries under contention, so concurrent callers each get a distinct value. If the clock steps backwards, the stamps still increase. Uniqueness only holds within one JVM, though. Another process writing the same directory could still collide, which is probably acceptable here. A test should render two equations back to back, or from several threads, and check that the returned paths differ.